When a report screen is opened from the bus list and the bus list answer arrives before the report pages have been laid out, the app crashes. The crash happens because not every page's fragment exists yet. On a slow first frame or a fast network this is a real risk. The screen should instead open the tapped bus and show its sales, consignment, expense and summary reports, whatever the order in which layout and the network answer arrive.

When the bus list response arrives, the handler sets ReportsActivity.intTripId and intBusId from the chosen bus. It then calls onRefresh on the sale, consignment, expense and summary fragment listeners without checking for null. The old comment admits the code depends on every fragment registering its listener before the response comes back, and it points to setOffscreenPageLimit(4) as keeping the pages alive. That limit only keeps pages alive after they are created. It does nothing to make them exist before the network answers. If the response wins the race, one of the getters returns null and the call throws.

The fix is to null-check each listener before calling it and to skip a page that has none. Skipping loses nothing: a fragment that is not created yet will probably fetch in its own onCreateView, using the trip and bus ids this handler has just set. I still want to confirm that each fragment reads those ids there. I prefer this to queueing refreshes or holding the response until layout finishes, because the fragments already know how to load themselves when they are created. Each getter is checked on its own, so any mix of created and missing pages works.

The existing test's SIGSTOP hold forced the opposite order, so it can go, and StubServer's hold method can go with it. A new test should only create the activity, wait for the progress bar to be gone, then start, resume and show it. It should check that the sales list for the third bus, KDG 789C, shows its two rows with the 2,000.00 KES total.